On the "follows me" tab of the personal game screen, the follow time shown next to a follower is often wrong. It can show another follower's time. This happens after the list is sorted, after more followers load from a later page, and when a newer follower has no contest record and so gets no row. Each follower's row should always show the date and time that this follower followed me, however the rows are ordered and whoever else is in the list. The screen is meant to tell me when each person followed me, so a wrong time defeats its purpose.

In ConcernMeFragment's onComplete, the code copies a time onto each row in dataList by position. Row i gets the createdAt of attentionRecords.get(i). The comment there admits the pairing only holds if every follower contributes exactly one row, in the same order as the follow records. That assumption fails in at least two ways. A follower with no AnalogMyMatch record has a follow record but no row, so every row after it shifts by one record. The list is also sorted, apparently by shouYiLv judging from the tests I plan. Once sorted, row order has nothing to do with follow-record order, and loading a later page adds more rows, which makes this worse. A row whose index goes past attentionRecords would also throw, though I haven't worked out whether that case can actually happen.

The fix is to pair each row with its record by user rather than by index. For each AVObject in dataList, I'll look through attentionRecords for the record whose userObjectId equals the row's userObjectId, and put that record's createdAt under "time". Another option is to sort the records the same way as the rows, but that still breaks when a follower has no match row. Skipping records without a row is possible too, but it is fragile and still tied to order. Matching on identity is the only pairing that survives both problems.

A nested loop is quadratic, but pages are small, so I'll keep it simple rather than build a map. A few edge cases need thought. If a row's user has no matching record, the row keeps whatever "time" it had, or none. If there are duplicate records for one user, the last match wins. Calling equals on record.getString("userObjectId") would throw if that field were null. The follow records here are created with userObjectId, but I should check that every record carries it. The guard for both lists being non-empty stays as it is.

Nothing else has to change in the adapter. It probably already renders "time" formatted as yyyy-MM-dd HH:mm:ss, and I should confirm that pattern, because the tests will compare against it.

The tests go in FollowsFavouritesFeedbackTest, driven through MyselfGameActivity with the pager on item 2. The first test creates eleven followers, with the newest one created a second later and given the lowest shouYiLv. It calls onLoadmore on ConcernMeFragment and then asserts that the row for 达人9 shows follows[9]'s createdAt. That covers sorting plus paging. The second test creates a follower with a match record, then a second later one without a match record. It asserts that the listed follower shows its own follow time, not the newer one. Both tests sleep just over a second so the two timestamps differ at seconds precision and the assertions can tell them apart.